Two screens misbehave. In the confirm-address flow, the step that should dismiss the loading indicator hides the fee dialog's container instead, so the spinner can stay on screen. In both the enter-address and add-address screens, the address-suggestion popup hangs off a separate dropdown anchor view rather than the first street-line field the user types into. The spinner should be dismissed at that point, and suggestions should appear directly beneath the street-line-1 field, offset and gravity as today.

In the confirm-address handler in TaggedRunnable, the code casts confirmAddressBinding.feeDialog.clConfirmViewFeeDialog to ConstraintLayout and sets it to visibility 8 (GONE), then moves on to confirmAddressViewModel. That step follows a request, so the view to hide is probably the progress overlay, confirmAddressBinding.progress.progressLayout. I will hide that directly, with no cast. Whether the fee dialog still needs hiding elsewhere needs a look. The two popup methods call showAsDropDown on addressFragmentBinding.dropdownAnchor and addAddressBinding.dropdownAnchor. They use a y offset of the dp_4 dimension and gravity 80 (Gravity.BOTTOM). I am not sure those layouts still have a dropdownAnchor view, and the comments just say "below the anchor". The field the suggestions belong to is tvStreet1.

I will change only the anchor argument to tvStreet1 in both places. The x offset of 0, the dp_4 offset and gravity 80 stay as they are, so placement relative to the field matches what the comments describe. I could add a dedicated anchor view to each layout instead, but anchoring to the input itself keeps the popup tied to the field's actual position. I need to confirm that both bindings expose tvStreet1 and that ConfirmAddressBinding has progress.progressLayout. A test should check that the progress layout is GONE after the confirm handler runs. It should also check that each popup is shown anchored to tvStreet1 with the dp_4 vertical offset.